In the Goal screen, the kilojoule branch of the food-goal display stores its converted value in a local variable named `douexekj`. That name suggests exercise energy, so the food-goal code reads like a copy of the exercise code. The variable should be named for the food goal so the code stays easy to follow, with no change in behaviour.

When the user's energy unit is not kcal, this code converts `nFoodCal` to kilojoules with `UnitEnergy.calcKcalToKjSimple` and formats it with the "###.#" `DecimalFormat`. It then writes the result plus the kJ suffix into `etFoodGoal`. The local holding that value is called `douexekj`, which reads as an exercise value. It was probably carried over from the matching exercise-goal code, and it makes the food branch look as if it uses the wrong quantity even though it converts `nFoodCal`.

I am renaming the local to `dfoodkj` and updating its single use in the `setText` call. Nothing else needs to change, because the variable is scoped to this else block. A wider cleanup, such as sharing the kcal/kJ formatting between the exercise and food fields, would be a larger refactor than this naming fix needs. The behaviour stays identical, so no new test is needed. A check that the food goal shows the kJ value to at most one decimal place should still pass.